The mediation agent base class has method and parameter names that say something different from what the code does, and every adapter author is misled by them. The method that records a successful load is called "reset". The method that records a load timeout is called "markPending". The method that loads the ad on the main thread is called "scheduleRelease". The method that releases an ad object is called "postAsync". The reward callback is called "closeContent". Related names such as "sleepTime", "isError" and "currencyCode" are just as misleading. Each entry point should be named for what it does, so adapters are easier to write and review. Runtime behaviour must not change.

Almost nothing in the agent base class is named for what it does. `reset()` logs "Loaded" and calls the base implementation. If `isLoaded()` is false, it then turns the call into `handleLoadError("Loaded but not cached", 0, -1)`. Otherwise it notifies the mediation ad and calls `onAgentLoaded`. `markPending()` logs "Load timeout", and the base version sets state 40. `scheduleRelease()` posts a `ContentActionTask` with code 11 to the main thread, which ends up in `onBeforeLoad`, so it is a load, not a release. `postAsync(runnable)` runs task code 22 through `callAndWait(15L, …)`. The adapters call it from `clearSession` and failure paths to release an ad instance, so it takes an ad object, not a runnable. `closeContent()` only forwards `onComplete`, and its own doc says the user earned the reward. `onWrapper` is the callback an adapter's initialization reports back through.

I rename rather than rewrite. The base class gets `markLoaded`, `markTimedOut`, `postLoadOnMainThread`, `releaseOnMainThread(target)`, `notifyCompleted` and `onAdapterInitResult(adapter)`. The mediation-ad hook becomes `onUnitStateChanged`, since it always runs right after the unit's state has changed. `sleepTime` becomes `retryIn`. In `log`, `isError` becomes `verbose`, because the flag only picks VERBOSE over DEBUG: the timeout path passes true, and real errors go through `logError` at WARN. The `currencyCode` argument of `notifyBid` is really a precision, and it now feeds `onRevenue`. The local `oldMediation` becomes `mediationAd`, because nothing about it is old.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That suits final helpers, but several of these are open or overridable hooks. Those are `onWrapper` (marked `@EmptySuper` and throwing `NotImplementedError`), `dispatchFailure`, `clearSession` and the base-class `markLoaded` and `markTimedOut`. An alias for an overridable hook gives subclasses two places to override, and one of them would silently never be called. A clean rename makes every stale override fail to compile, which is what I want.

That means the change has to reach every caller. The adapters need updating: MyTarget and Yandex rewarded at least, plus whatever else calls `scheduleRelease`, `postAsync` or `closeContent`. So do `BiddingUnit`, `BaseMediationAd` and the `Waterfall`. The content listener's `onBid` has to become `onRevenue` wherever it is declared and implemented. That probably also covers `sendWinNotice` and the `networkInfo.version` field, which is really a network key. Callers that pass named arguments such as `sleepTime =` to `dispatchFailure` or `handleLoadError` will break, so they need a search too. Comments that mention the old names, like the state-71 note and the retry note about state 40, should be updated to match.

Behaviour must stay exactly as it is. State 71 stays sticky. A loaded-but-not-cached agent still fails with code 0 and `retryIn` -1. `dispatchFailure` still uses `postWorkerImmediate` only when `retryIn` is 0. A null target is still ignored by the release helper. Throwables from the wait are still logged and never rethrown. `logError` still logs nothing while no mediation ad is set.

Since this is meant to be a pure refactor, tests should pin down behaviour under the new names. `markLoaded` on an unloaded agent should reach `onAgentFailed` and not `onAgentLoaded`. `markTimedOut` should leave state 40 unless the state is 71, and should notify the request listener of failure. `dispatchFailure` with `retryIn` 0 versus -1 should pick the right worker post. `releaseOnMainThread(null)` should be a no-op. `notifyBid` should forward price and precision unchanged to `onRevenue`.